The test classes label themselves and their sections with job codes such as "G1-G6" or "G4, G5", and some test names carry prefixes like "b1_". These codes mean nothing to a reader who lacks the job list. The comments and names should say in plain words what each part covers.

In this found-tab test class, the class Javadoc reads "Jobs G1-G6: …". The section dividers are "G1-G3", "G4, G5" and "G6". Only someone holding the original job list can tell which tests a code refers to, so the codes get in the way of reading. The class comment already gives the topics in words. I drop the "Jobs G1-G6:" prefix and keep the rest of the sentence. Each divider gets the plain name of what its tests cover: the found tab and article feeds, article details and all comments, and writing a note. Test method names in this class have no code prefixes, so they stay as they are.

The same cleanup applies across the other job test classes: the account, goods, goods-list, home, cart and me tests. There I also strip prefixes like "b1_" and "d1_" from method names and "C5:" from Javadocs. Nothing else should refer to those method names, though that is worth a grep. Behaviour does not change, so the existing tests only need to still compile and pass.